The field-selection definitions for glucose notes build their lists through two helpers whose names give no clue what they do. One makes a one-element list and the other makes a list from an array. Anyone reading or changing these selections has to guess what each call returns.

The wanted outcome is for these lists to be built with the standard Kotlin collection calls, with exactly the same contents and order. Nothing the queries select may change. The same cleanup is wanted across the sibling generated-selection classes, so the whole set reads consistently.

In its static setup, GlucoseNoteFields builds a fragment on "GlucoseNote". That fragment passes the name once directly and once wrapped through et.transient__2.final__3, and reuses NoteFields.fields as its selections. Three lists are then assembled through et.implements__2.f from arrays: glucoseNoteSummaryFields (a __typename field beside that fragment), errorResponseFields (__typename, errors and statusCode) and glucoseNoteResponseFields (from field2Arr). The helper names are unclear. From how they are used, final__3 turns one value into a one-element list and f turns an array into a list of its elements. The results go into CompiledFragment.Builder and into selections(...), so they need to be ordinary read-only lists.

I want to call kotlin.collections.CollectionsKt.listOf directly at each of these sites. It is the standard call behind Kotlin's listOf, and it says plainly what each site builds. Sibling classes use the same two helpers the same way, including FlexibleHomeSelections, PrescriptionRequirementsFields and GoalFields, so I am converting them together rather than leaving a mix.

I am keeping this narrow. Other unclear calls remain, such as w5.package__2.new__5 around the String types and FieldFactory.wrapNonNull, and they stay as they are. The builder calls, field names, argument strings and element order all stay identical, so the selections and the queries they produce don't change. I could have added a local named helper instead, but that just swaps one wrapper for another when the standard library already covers both cases.

The edge case I care about is Java overload resolution. CollectionsKt.listOf has a single-element overload and a vararg overload. Where I pass a CompiledSelection[] or CompiledField[], the call has to resolve to the array form and produce a list of the fields. It must not produce a one-element list holding the array. Java treats the vararg method as taking an array and prefers it as more specific, so it should resolve correctly. The CompiledField[] cases assigned to List<CompiledSelection> should probably still type-check through array covariance and target typing. For the plain string "GlucoseNote", the single-element overload is the one I want. I still need to check that nothing else in the project relies on the old helpers returning a particular list class, and whether the helpers become unused once every site is converted.

A test should pin down the resulting lists exactly. glucoseNoteSummaryFields should have two entries, the __typename field and then the GlucoseNote fragment. That fragment's type-condition list should be exactly ["GlucoseNote"], and its selections should be NoteFields.fields. errorResponseFields should have three entries in the order __typename, errors, statusCode. glucoseNoteResponseFields should match the three elements of field2Arr in order. Checking sizes directly is what would catch any site that wrongly wraps an array as a single element.